The heart-rate monitor screen's firmware refresh casts the view model's firmware-detail flow value to a nullable firmware entity before reading it. The cast is redundant and needs its own import. The code should read the flow value directly, with the same update-prompt behaviour.

In refreshFirmwareInfo, inside a lifecycleScope coroutine, the activity reads viewModel.firmwareDetailEntityFlow.value and casts it with "as FirmwareDetailEntity?" before applying a block. That block checks need_update and shows tvGoFirmwareUpdate. The cast is the only reason the FirmwareDetailEntity import exists in this file. Since the flow is probably already typed as a nullable FirmwareDetailEntity in XossHeartrateX2ProViewModel, the cast adds nothing. It also hides a type mismatch if the flow type ever changes: a wrong type would throw at runtime instead of failing to compile. I still need to confirm the flow's declared type in the view model before dropping the cast.

The fix is to call the safe-call apply on the value itself and delete the now-unused import. A null value still skips the block, so the behaviour stays the same. The try block around this stays as it is. There is no new logic to test.